The explore screen no longer matches the shared helpers that the other explore activities are moving to. Its animation callbacks declare an unclear parameter type, `com.c.a.a_2`, instead of the standard Android animator. The screen still reaches into the static sound player to upload the round result. In story mode it calls player methods that the activity helper is renaming.

The screen should compile against the updated animation callback and helper APIs. It should keep the same behaviour:
- the same animation sequences,
- the same result upload in normal mode,
- the same story audio playback in story mode.

The fragment has many `AnimationPlayer.with(...).addListener(new AnimationPlayer.AnimationCallback() {...})` blocks. They cover the charge intro slide-in and slide-out, the word card swap, the option refresh, the zoom-ins for `rlWord`, the slot views and `ivToExplore`, and a few empty callbacks. Every `call` override takes a parameter of type `com.c.a.a_2`. It is unclear what that type is. The other explore activities are switching the same callback to `android.animation.Animator`, so `AnimationCallback.call` is probably being redefined that way. Once that happens, every override here stops compiling until its signature matches.

For these overrides I only change the parameter type. The bodies stay as they are:
- The `ivProcess1`, `tvStartCharge`, `rlWord` and `handler` null guards.
- The delayed handler messages 4 and 5.
- The `showOptions(true)` and `refreshSlots()` calls.
- The durations and the `Techniques` used.

None of these bodies use the animator argument, so the new type only has to satisfy the override. I use the fully qualified `android.animation.Animator` rather than adding an import. That matches how the neighbouring activities write it and keeps each edit local to its override.

The second problem is in `submitResult()`. In normal mode it shows the loading dialog and then calls `SoundPlayer.uploadExploreResult(roundCount, errorCount, details, callback)`. Uploading statistics is not a sound concern. Another part of this work probably moves that call onto the fragment's `statHelper`, so I call `statHelper.uploadExploreResult` with the same four arguments and the same callback. I still need to check that `statHelper` is initialised before `submitResult` can run, because a null there would lose the upload and leave the loading dialog up.

In story mode the audio path is built from `audioPrefix`, the clue id from `ClueFlowManager`, and the current flow's `getAudio_url()`. That stays unchanged. The playback call moves from `activityHelper.playUrl` to `activityHelper.playLocalFile`. The listener call moves from `setPlayerListener` to `setEventListener`, and the `MediaPlayerListener` instance stays the same. `RotateJigsawPuzzleActivity` uses `playLocalFile` for paths built the same way from its `picBasePath`, so this path is probably a local cached file too. I should confirm that `playLocalFile` accepts what `audioPrefix` produces, since a remote-style prefix would otherwise fail to play. I keep the play-then-set-listener order that the code already uses.

Other files have to move with this one:
- `AnimationPlayer.AnimationCallback` itself.
- The activity helper's renamed methods: `playRawResource`, `playWordAudio`, `playLocalFile` and `setEventListener`.
- `statHelper` gaining `uploadExploreResult`.
- The other explore activities, `BreakTheCodeActivity`, `RotateJigsawPuzzleActivity` and `StoryBattleActivity`.

A compile failure anywhere else means a caller was missed. I should also search for any remaining `SoundPlayer` or `com.c.a.a_2` references in this fragment beyond the hunks I touch.

Tests should pin down three things:
- Each animation callback still fires after its animation ends and performs the same follow-up, for example message 4 after the slide-out-down or zoom-out-up, and message 5 after the `ivToExplore` zoom-in.
- In normal mode, `submitResult` shows loading and calls the stats upload exactly once with the current round count, error count and details.
- In story mode, it plays the path formatted from prefix, clue id and audio file, matching the format the comment documents, and registers the media listener.